The search manager in the data package is hard to read and maintain. It refers to its collaborators through one-letter class names such as the base filter `h`, the command-control type `k`, the data getter `interf.b`, the node set `treemodel.c`, the results node `treemodel.e`, and the exception `b.b`. These names say nothing about what the classes do. The same classes are being renamed to meaningful names across the codebase, and this file needs to follow along so it still compiles. It should then read clearly, with no change in how search results are created or requested.

Right now `SearchManager` extends `qnext.external.services.lib.a.a.h`. Its fields are a `treemodel.e` for the results, an `interf.b` for the outgoing data request, an `e.g` for the sending node set, and a static class token built from `new treemodel.c()`. When it processes a search, it asks the node set to `createNodeAs` with the data pair, `h.UNDEFINED` and `treemodel.b.SENDER`. It casts the result to `treemodel.e`, then calls `getDataAs` on the request object and prints the stack trace of any `b.b` exception. Its inner `FilterControl` takes an `f` owner. Its `doInit` returns a `d`, pulls a `g` environment, and looks up the node set by class.

The problem is naming only. Across the project these types are getting descriptive names. The base filter becomes `FilterBase` and `k` becomes `FilterCommandControl`. `f`, `d` and `g` become `Filter`, `FilterState` and `EnvironmentSide`. `interf.b` becomes `DataGetter`, `treemodel.c` becomes `NodeSet`, `treemodel.e` becomes `SearchResultsNode`, and `treemodel.b` becomes `NodeSide`. `common.data.h` becomes `Duid`, `e.g` becomes `DynamicNodeSet`, and `b.b` becomes `DataException`. Once those renames land elsewhere, every old reference here breaks the build. So this file has to be updated in the same step.

I'll keep the fully qualified style the file already uses, and only switch the `k` import to `FilterCommandControl`. Converting everything to imports would be tidier, but it would mix a style change into a mechanical rename. The sibling `SearchManager` in the `f` package and `DataService` follow the same pattern. The other renamed types there, `NodeUpdateListener`, `SubscriptionUpdate` and `DynamicFilter`, keep each file consistent. The `b_2` superclass and the `TypeDataPair` import stay as they are, because they are not part of this rename set.

Some things need care. The cast targets must match what `createNodeAs` and `getEnvironmentVariableOfClass` really return under the new names. A wrong pairing, such as `DynamicNodeSet` versus `NodeSet`, would compile but fail at runtime with a ClassCastException. The field is read by class token from `NodeSet`, yet cast to `DynamicNodeSet`. That matches the existing code, since `c` is used for the lookup and the field is cast to `e.g`. I should confirm `DynamicNodeSet` is assignable from whatever the environment stores. The `catch` must name the same exception `createNodeAs` or `getDataAs` declares, or the compiler will reject it. The `destroyState` field and the rest of the class are left untouched.

There is no behaviour to change, so the main test is a clean compile of the whole module. Beyond that, a test should check a search through the data service. It should confirm that a `SearchResultsNode` is created on the sender side with an undefined DUID, and that `getDataAs` is called with the same `TypeDataPair`. It should also check that `doInit` fills in the node set from the environment.